The news detail screen's view model has no way to load a news item. Callers can't give it the item they were handed. So the screen can't show the title and image it already has, and it can't follow the stored document for changes. It needs one entry point that starts this work within the view model's lifetime.

NewsGetViewModel only builds its state today. It pairs each public LiveData (essentials, newsData, status) with its mutable backing field, and nothing else. Nothing fills those fields for a news item, while the country and native-ad view models each have a single method that launches their load. I'll add fetchNews taking a Parcelable, the same shape as CountryGetViewModel.loadEssentialData. It launches a FetchNewsBlock on the view model scope with an empty context and default start. The block first shows what the argument carries and then listens to the news document. Using the view model scope means the work stops when the view model is cleared, so a listener doesn't outlive the screen.

I'd rather keep the launch inside the view model than have the activity launch a block itself, as the delete click listener does. That way the activity only passes the argument. FetchNewsBlock needs to exist and take (viewModel, news, continuation). That still needs checking, along with whether the activity calls fetchNews. A test should pin down that essentials come from the argument before any snapshot arrives. It should also check that status updates when the document changes.